The KeyValue message class works, but it is hard to read and maintain. Its equality check, serialized-size computation, field accessor table lookups and builder overrides are full of noise: redundant casts, a leading `true &&`, throwaway temporaries with unclear numbered names, and an explicit byte cast on a constant. Tidy the class so each method states plainly what it does and reads like ordinary protobuf message code. Behaviour must not change at all: equality, serialized size, memoization, initialization checks and builder chaining must give exactly the same results as today.

KeyValue carries two string fields, key and value, plus unknown fields. Several methods say simple things in a roundabout way. `equals` starts a boolean from `true && getKey().equals(...)`, then ANDs the rest in a second statement. `getSerializedSize` reads `memoizedSize` into a local `size`, returns it if it is not -1, and then ignores that local in favour of `size2` and `size3`. It also writes `0 + computeStringSize(1, this.key)` for the key. Both `internalGetFieldAccessorTable` overrides, the message's and the Builder's, put the table in a temporary, call `ensureFieldAccessorsInitialized` on it and return the temporary. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField and mergeUnknownFields cast `super`'s result to `Builder`. `build` casts the message to `Message` before passing it to `newUninitializedMessageException`.

None of this is a bug. It is clutter that hides intent and makes a reviewer wonder whether the odd forms matter. The goal is to write each method the way a reader expects, so that any later real change stands out.

For `equals`, I fold everything into one short-circuit chain: key, then value, then unknown fields. The order and short-circuiting stay the same, and the comparison still goes through `getKey()` and `getValue()`. The existing comment promises that one side holding bytes and the other a String still compare equal, so I must not compare raw fields. For `getSerializedSize`, I reuse the local `size` after the -1 check. I reset it to zero and add the key part only when `getKeyBytes()` is non-empty, then the value part under the same rule, then the unknown-field size. I store the total in `memoizedSize` and return it. That keeps the empty-string skip, so a message with both fields empty still counts only its unknown fields.

Returning `ensureFieldAccessorsInitialized(...)` directly relies on that method returning the table it was called on. I believe it does, but I will check its signature before trusting it. The casts in the Builder overrides are only redundant if the Builder extends `GeneratedMessageV3.Builder<Builder>`, so that the super methods already return `Builder`. That is probably the case, and the compiler will tell me at once if not. Passing `result` without the cast works because KeyValue is already a Message. `memoizedIsInitialized = 1` compiles because a constant int that fits a byte narrows implicitly. I prefer these small edits over a wider restructuring, such as shared helpers for the two accessor-table methods, because the class should keep the familiar shape of a protobuf message.

Nothing outside this class should need to change, since every signature and return type stays the same. I will still look at anything that subclasses or reflects on these methods. The "never throws" comment in `build` and the "no required fields" comment stay true.

Tests should pin down behaviour, not form. Equality should hold between two messages with the same key and value where one was parsed from bytes and the other set from Strings, and should fail when only the value differs. Serialized size for key "a" alone should be 3, as the comment states, and for empty fields it should equal the unknown-field size. A second call should return the memoized number. The size should also match the length of the actual serialized bytes. Builder chaining through setField, clearField and clone should still return a usable Builder. `build` should succeed on a default instance.